The launch screen fetches the app control config, but only part of it is saved locally: the encourage-video ad, sign-up day and ad plugin values. Everything else the server sends is dropped. That includes the video cash setting, simplified mode, nav type, about link, IM and double-push flags, ad keys, the short-drama tab and its ads, the home corner and back-to-top entries, and the bind-phone prompt. Screens that read these settings from preferences therefore see stale or missing values. All of these should be stored at launch. Values the server leaves unset should fall back to the reader's default, not to a made-up number.

Today the save routine in LunchActivity takes the AppAllImgControl it received and writes a few fields into the SharedPreferences editor. It stops after AppConfig2.adPluginKey and calls commit. Anything else on the control object never reaches preferences, so readers elsewhere only have whatever was written before, or nothing. AppAllImgControl also lacks fields for simplified mode (isShow), navType, about_url, the IM pull flag and the double-push flag. I need to add those with getters and setters so the parsed config can carry them. I'm defaulting init_double_push to true so double push stays on when the server omits the flag.

The fix is to extend the same editor block before the commit, rather than adding a second preferences pass somewhere else. That keeps one commit and one place to look. I'll use the existing AppConfig2 constants where they exist: encourageVideoCashKey, isPullImKey, KEY_INIT_DOUBLE_PUSH, bottomTabVideoKey and the shortVideo* keys. Literal strings such as "navType", "about_url", "rightCorIcon" and "bindingPhone" are for settings that have no constant. Those literals must match exactly what the readers use, and that still needs a check in each reading screen.

The main edge case is the short-drama MF and JG values. They probably arrive as nullable Integers, and putInt cannot take null. Storing 0 would look like a real setting and override the reader's default. So I'll add a small putOrRemove helper: it removes the key when the value is null and puts the int otherwise. A later getInt with a default then behaves as if the field was never configured, even if an older launch stored a value. Nullable string fields can go through putString directly, since a null there removes the entry. Primitive getters like getAdtan and getBottomTabVideo can't be null.

A test should fill a control object, run the save, and check that each key holds the expected value. It should also confirm that a null MF or JG value leaves no entry behind, including when a value was stored before. With the IM and double-push flags unset, the stored values should be false and true.